NearbyStopsFragment and its sibling screens are written against opaque names: they extend `b.g.a.h`, hold a `c.a.a_2` helper, and call methods like `a(...)`, `b()` and `d()`. It is unclear which framework types and lifecycle hooks these are, which makes the code hard to read, review or maintain. The wanted outcome is that the nearby-stops screen reads as an ordinary AndroidX fragment using the AQuery library under their real names, with unchanged behaviour, consistent with the other fragments.

Today NearbyStopsFragment extends `b.g.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `arret_proche_fragment`, looks up the list, waiting layout, button layout and locate button, and returns the root view. That signature is the view-creation hook of a support fragment. The field `loader` is a `c.a.a_2` built from `d()`, and `d()` is also passed to StopDatabase, so `d()` is the host activity. Matching the sibling fragments being moved the same way, `c.a.a_2` is AQuery, and `loader.b()` at the start of view creation is its `clear()`.

So the fix is to rename, not rewrite. The base becomes `androidx.fragment.app.Fragment`, `a(...)` becomes `onCreateView`, `d()` becomes `getActivity()`, the loader is typed as `AQuery`, and `b()` becomes `clear()`. I keep the body otherwise as it is, including the `@Override`, which lets the compiler confirm the method really overrides `onCreateView`. One catch: the constructor builds the AQuery from `getActivity()`, which is probably null at construction time because the fragment is not attached yet. The old code did the same with `d()`, so this is not a new problem, but moving that construction into `onCreateView` is worth a separate look.

Other classes, namely LocateClickListener, StopsLoadTask and the listeners, read these package-visible fields. They may still call the old names and need the same renaming. A test should check that the fragment inflates its layout, wires the locate button and creates the StopDatabase once attached to an activity.